The new faces config file wizard breaks in two situations. If the project has no virtual component, working out the default WEB-INF location fails before the wizard even offers a folder. If the project's JSF version is missing or is not one of the supported versions, finishing the wizard throws an unhandled error. Other failures on finish, such as I/O, URI or core errors, are only logged and the wizard still completes. Both cases should behave the same way: the wizard should keep working, default to the project itself when there is no web content folder, and log an unsupported version rather than crash.

Right now `getWebContentWEBINFFolder` chains `ComponentCore.createComponent(_project).getRootFolder().getUnderlyingFolder()` in one expression and casts the result to `IFolder`. When `createComponent` returns null, as it does for a project with no component, this throws a NullPointerException. The `webContentFolder != null` check that follows, and the fallback to the project path behind it, are never reached. The cast adds a second risk. The underlying folder is probably typed as a container, so it could be the project itself, and a cast to `IFolder` would then fail for no good reason. All the method needs is `getFullPath()`, and `IContainer` offers that.

I will store the component in a local `IVirtualComponent` and read the root folder only when the component is not null. I will type the result as `IContainer` and drop the cast. The existing null check then covers both a missing component and a missing underlying folder, and the fallback to the project path works as intended. I prefer this to wrapping the call in a try/catch, because the null case is an expected state and not an exceptional one.

The second problem is in `getFacesConfigTemplateFilePath`. It throws IllegalArgumentException for any version other than 1.1, 1.2, 2.0, 2.1 or 2.2, and for a missing version. `performFinish` catches IOException, URISyntaxException and CoreException and logs each through `LoggingService.logError`, but it lets this exception escape. The template lookup probably runs inside that try block. I will add a matching catch for IllegalArgumentException so that it follows the same policy: log it and still return true. A wrong version then leaves the file with its default contents, just as the other failures do. I also need to update the comment in `performFinish` and the javadoc on `getFacesConfigTemplateFilePath` so they say the exception is now logged. Catching IllegalArgumentException is broad, so I should check whether anything else in that try block throws it for reasons that ought to surface instead.

Tests should cover three cases. A project without a component should get the project path plus WEB-INF. A project whose root folder has no underlying container should get the same result. A project with an unsupported or missing JSF version should let `performFinish` return true and log an error, with no exception reaching the caller.